Calling Schema.makeValue with an attribute syntax OID that its syntax table does not list, such as Boolean (1.3.6.1.4.1.1466.115.121.1.7), throws ArrayIndexOutOfBoundsException. Values of unlisted syntaxes should come back as they were given, so that schema handling does not fail on them.

Right now makeValue asks syntaxToClass for the classes of the attribute's syntax and at once checks whether the value is an instance of syntaxClasses[0]. For an OID missing from the table, syntaxToClass returns an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException instead of producing a value. I mean to guard on syntaxClasses.length == 0 and return the value untouched, in the same condition that already returns early when the value matches the preferred class. I could instead throw a clearer exception or fall back to String, but an unknown syntax gives no basis for converting anything, so passing the value through is the least surprising choice. The stale comment about the exception gets rewritten to say this.

For the test, SchemaToolTest gains a case that needs no running slapd: makeValue("TRUE", the Boolean syntax OID) should return "TRUE" unchanged. That requires imports for Schema and assertEquals.